In the job detail horizontal pager, asking to go to the page already marked as current does nothing, even when the view has drifted off that page, for example after a partial drag. The view should always snap back onto the requested page. A touch-handling leak should also be fixed.

Right now scrollToPage skips the scroll whenever position equals currentPosition. That field is a bookkeeping value, not where the view really sits. If the user drags partway and releases, or a fling stops between pages, currentPosition can still name the page while getScrollX sits somewhere else. A request to return to that page is then ignored, and the view stays misaligned. I'll compare the child's left edge, (int)childAt.getX(), with getScrollX() instead, so the call does nothing only when the view already rests exactly on that page. The null check on childAt stays, which still covers calls before bindContent and indexes past the last page. The log line remains, even though it may now fire when the position is unchanged.

In the down-event branch of the touch handler, a MotionEvent.obtain copy is made only to read getY and is never recycled. I'll recycle it right after reading touchY. A test should check that scrollToPage with the current index, after the view has been offset by hand, scrolls back to the child's x. It should also check that no scroll happens when getScrollX already equals that x.